The home-screen test that taps a recovery card and then scan expects the album list to be on screen right away. The scan now runs for a while and finishes on a complete screen with an OK button. The test needs to follow that real flow so it keeps covering opening an album.

Right now ScreensFromHomeTest taps R.id.layout_recovery_photo, then R.id.btn_scan with a 10_000 settle. It then looks up R.id.rv_album directly on the activity and clicks the first child. Once the scan ends on ScanCompleteFragment, the albums only show after its OK is pressed. So rv_album probably is not there yet, or not filled, and getChildAt(0) fails. A single fixed settle is also fragile, because the scan takes real time.

I'll wait with AppHarness.settleUntil(120_000) until shown(main) is a ScanCompleteFragment. That loop advances the looper in steps and fails with a clear message, which is better than guessing a longer settle. Then I tap tv_ok on that fragment's own view, not on the decor view, so the id resolves inside the right screen. The rest of the test, opening the first album and what follows, stays as it is. That rest should still pass once the albums show.